Several places in the mod's code carry redundant casts and leftover temporaries: the exit-door break check casts the registry value to Block needlessly, and that cast keeps an import alive. We want these cleaned up with no change in behaviour, so the code reads clearly and gives fewer compiler warnings.

In IslandRuleEvents, the break handler only acts in the island dimension. There it tests whether the broken state is the exit door with m_60713_, passing DalreTiaMod.SUITCASE_EXIT_DOOR.get() cast to Block. The registry object probably already yields a Block, so the cast adds nothing. Once it goes, the net.minecraft.world.level.block.Block import is probably unused and can go too. I should check that nothing else in the file still needs it. The dimension check, the fast reject and the call to refuseToBreak stay exactly as they are.

The same tidy-up belongs in other files. In the tablet screen I drop the SuitcaseTabletMenu casts on f_97732_. In DimensionPortalBlock I reuse serverLevel in place of a fresh cast. In the config screen I assign the button to editor directly. None of this changes behaviour, so a compile plus the existing check that an exit door in the island dimension still refuses to break when refuseToBreak says so is enough.